The splash screen can get stuck. It checks only once, when the screen resumes, whether the data has loaded and the splash ad has finished. If either finishes after that check, nothing moves the user to the main screen until something else resumes the fragment. The splash should keep checking until both are done, and it should give up waiting after a limit and open the main screen anyway. The screen also needs to build against the project's renamed ad-config, logging, remote-config, ads, preferences, network and ringtone-loading APIs.

Today `FragmentSplash` posts a private inner `SplashTimerTask` from `onResume`. That task returns if the fragment is detached. Otherwise it looks at `isDataReady` and `isAdFinished`, and if both are true it starts `MainActivity` inside `launchWhenResumed`. It never reposts itself. The data callback and the ad listener set those flags asynchronously, and usually after the single check has already run. When that happens the splash just sits there until another resume. The only exit that does not depend on the check is the remote-config failure branch, which posts its own local `moveNext` after 2000 ms.

The project already has a standalone Java `SplashTimerTask` that takes the fragment and an action code. It polls once per tick and has a cap that forces the move on: it sets both flags itself and posts the move after 500 ms. `FragmentSplashStart` uses a sibling class built the same way. I'd rather point this fragment at that shared timer, constructed as `SplashTimerTask(this, 1)`, than teach the inner class to repost and count ticks. Doing that would give two copies of the same polling logic, and they would drift apart. So the inner class goes away, and the comment in `onResume` changes to say the task keeps reposting until both flags are set or the tick limit is reached.

For the Java task to work with the fragment, it needs plain field access. So `handler`, `isAdFinished`, `isDataReady`, `remoteConfigState` and `moveNextRunnable` become `@JvmField`. The Java task currently reaches the move through an odd class name, `FragmentSplash$moveNext$1`, wrapped in a `FunctionRunnable`, and what that name is tied to is unclear. I'll hoist the lambda that lived inside the failure branch into a `@JvmField val moveNext: () -> Unit`. The Java side can then read `fragmentSplash.moveNext` and post `moveNext::invoke`, and the failure branch posts the same field. The lambda body only touches `lifecycleScope` and `activity` when it runs, so creating it during construction is fine. The same switch has to happen in `SplashStartTimerTask`, and `FragmentSplashStart` probably needs a matching `moveNext` field.

The renames elsewhere in the project also reach this file. `AdsConfig` becomes `AdConfig`, and `AppLogger.logEvent` becomes a top-level `logEvent`. `fetchRemoteConfig` becomes `checkRemoteConfig`, and I'll keep an explicit `fetchRemoteConfig@` label on the lambda so the existing `return@fetchRemoteConfig` lines still compile. `loadInterstitial` becomes `loadInterstitialAd`, `preferences` becomes `repository`, and `isNetworkAvailable` becomes `isConnected`. Data readiness now comes from `homeFragment.getAllRingtones` rather than `cacheManager.load`. I still need to check that `getAllRingtones` always calls back, including on failure. If it doesn't, only the tick cap will get the user past the splash.

Some edge cases. `moveNext` still checks `isAdded` inside `launchWhenResumed` and casts to `SplashActivity` without a check, so the fragment must stay hosted there. `onStop` removes `moveNextRunnable`. Whether that stops the polling depends on the Java task reposting that same instance, and I need to look at that before relying on it. The failure branch removes the runnable and then schedules `moveNext`, so a late poll on that path could schedule a second move. That still needs a look.

A test should cover four cases. If both flags become true well after `onResume`, the splash still reaches `MainActivity` without another resume. If the flags never become true, the tick cap opens the main screen. On remote-config failure, navigation happens once after the delay. A callback that arrives after detach does not crash and does not navigate.